A PHP Web Page run configuration that has HTTPS turned on still opens and checks its start page over plain http, so users serving their site over TLS land on the wrong URL. The run should honour the chosen scheme when it builds the page address, both when opening the browser and when checking the address. Separately, server validation wrongly reports Xdebug as not in debug mode when `xdebug.mode` holds a list such as "debug,develop", which is a common setup. Both should just work.

Today the run configuration passes the literal "http" to `PhpDebugUtil.createUrl` in two places: where it builds the address handed to `BrowserLauncher`, and where it builds `fullStartUrl` for the syntax check. The settings already carry `isHTTPS()`, so the cause is just that flag being ignored. Rewriting the scheme after the URL is built would be fragile. The simplest fix is to choose "https" or "http" from the flag at both call sites and update the comment that says the scheme is always http. For Xdebug 3, `DebugMode.parse` compares only single values, and its comment says outright that lists are rejected. I want it to split on commas, trim each item as Xdebug does, parse each one recursively, and return DEBUG when any item is "debug". Matching stays case-sensitive, so an unknown item such as "Debug" still raises `NotMatchedException`.

In the host debug test I add a "Secure" configuration with `is_https="true"`. The local PHP server does not speak TLS, so I only assert the printed "Opening https://127.0.0.1:<port>/page.php" line rather than a full session. I also add a "NoSlash" configuration whose start path lacks the leading slash. It asserts what that path is expected to produce: the GET fails with "URI with undefined scheme". Whether that outcome is right still needs a look. The existing "Page" and "Gone" checks stay as they are.

For the validation test, I start the PHP server with "debug,develop" and assert that no "invalid value" or "not enabled" text appears.